Our bottom-sheet dialogs don't share one base class. The wallpaper unlock dialog and the keyboard setup sheet each extend a different base, and the setup sheet is based on a plain fragment even though it is a bottom sheet. Both should rest on one shared view-binding bottom-sheet foundation, so binding setup, teardown and lifecycle hooks behave the same everywhere.

WallpaperUnlockDialog extends BaseBottomDialog<ProgressCardBinding2>. SetupBottomSheetFragment extends BaseBindingFragment<BottomSetupBinding>, a fragment base, although its own doc calls it a bottom sheet. I'm adding a single Java base, BindingBottomSheetDialogFragment, on top of BottomSheetDialogFragment. In onCreateView it takes the binding from getViewBinding, or from inflateBinding if that returns null. In onViewCreated it calls initViews, initData, setupContent, bindListeners and initObservers in that order, and it clears binding in onDestroyView. I'm moving both classes onto it rather than stretching BaseBottomDialog, because the setup sheet should be a dialog fragment too. Whether BaseBottomDialog can then be deleted still needs a check.

Edge cases: if a subclass overrides neither factory method, binding ends up null and the getRoot() call throws. Each subclass must override one. Code reaching binding after onDestroyView now gets null. The overrides in both classes, and the places that show the setup sheet, probably need to match the new hook names and dialog-style showing. A test should check the hook order and that binding is null after the view is destroyed.